Comments and type references across the UI code name the composable content wrapper with the opaque identifier g0.a_2. That name says nothing about what the type is. Readers and maintainers need a descriptive name for it, used the same way in every file, so the comments about content keys make sense.

In this file the lazy column builds each row as a ComposableLambdaImpl with a fixed integer key, such as -470126335 for the settings section. The comment above warns that the key must stay unique and stable per row, but it calls the wrapper g0.a_2. A reader cannot tell from that name that it is the composable lambda slot holding the row content. Other files use the same identifier in field types, parameters and casts, for example in FlagsDispatchLambda, AppUiKt.TabContent and addComposableRoute. So the rename goes through all of them together as runtime.ComposableLambdaSlot, not just this comment.

Here the change touches only the comment. The item call, its key and the SettingsSectionLambda arguments stay as they are. The risk is elsewhere: any cast or signature still written as g0.a_2 would no longer compile once the type is renamed. Files not listed here probably still need checking for leftover references. A build that compiles with no g0.a_2 left anywhere is the real test, and rendering should not change.